The file list adapter and its name filter use raw collections. Every read from the file lists needs a File cast, and the compiler gives unchecked warnings. The lists should be typed as collections of File so that mistakes show up at compile time. Filtering and selection behaviour should stay the same.

FileNameFilter builds a raw ArrayList of matches by walking owner.files and casting each element to File. publishResults then assigns results.values to owner.filteredFiles through a raw List cast. On the adapter side, files, filteredFiles and selectedFiles are raw, and getFile casts on every access. Nothing in the types stops a non-File from getting into these lists. The casts are noise, and they hide that intent. The fix is to give the fields proper generic types (ArrayList<File>, List<File>, HashSet<File>) and drop the casts that become redundant. getSelectedFiles should also return HashSet<File>.

One spot can't be made fully checked. FilterResults.values is an Object, so publishResults still needs a cast to List<File>, and that cast is unchecked. It is fine only because performFiltering is what puts the list there. I'm keeping the typed cast rather than suppressing warnings more broadly. Callers of getSelectedFiles elsewhere probably iterate with casts, and those need a look so they compile cleanly. Behaviour doesn't change: the case-insensitive contains match, the UI-thread swap of the list, and notifyDataSetChanged all stay as they are. A test should check that filtering "inv" still keeps "Invoice_May.jpg" and that the selection survives filtering.